In the test setup screen, choosing "Marked" (or "Incorrect" or "Unanswered") in the question status sheet has no effect. The matching-question count and the test that gets started still cover every question in the selected topics. Users expect a status choice to narrow both the count and the generated test to the questions in that state for the bank, for example the questions they marked in an earlier session.

Right now the repository's filter step only applies the status when a userQuestionStateDao is present. If that DAO is null, each branch falls back to postFilteredByTopic unchanged, and the comment says so: without a question-state DAO the status filter is skipped. The two places that build filters from a TestConfiguration also never pass configuration.questionStatus. So the status the user picks probably never reaches the query, and both the count and test creation ignore it. The package path already has loadQuestionIdsByStatus, which resolves status ids per bank from progress and bookmarks that sessions of that bank record. I'd rather reuse it for all three statuses than keep the global DAO lookups. Those lookups aren't scoped to a qbankId, and their silent fallback is what hides the problem. ALL stays a pass-through. Unanswered keeps its exclusion semantics, and Incorrect and Marked keep inclusion. I also need to forward questionStatus in both configuration-to-filter builders.

The job test should cover a question marked inside a real started session. It saves an attempt with isMarked for sample-003 on that session and picks MARKED through BrowseViewModel.selectQuestionStatus. It waits for isUpdatingCount to clear, then asserts the count is 1. It starts a new test and asserts that its session questions are exactly sample-003.